On the Top 1000 filter screen, tapping "clear filter" does nothing because the button has no click handler yet. Users can't reset their kota, status and jenjang choices without backing out. The clear action should work now. Apply stays pending until its own handler is available.

In onCreate of FilterTop1000VelteVikActivity, the clearFilterText listener is commented out. The comment says it waits for app.ui.misc.ClickDispatcher kind 15 and for app.listeners3.ClickHandler 25. The two waits are independent. The dispatcher now seems to exist, since other screens are being wired to it: the map's my-location card with kind 16, the detail screen's back button with kind 9, and the tryout cover's start button with kind 19. Only the apply button still depends on ClickHandler. So I'm splitting the wait. I'll import ClickDispatcher, register ClickDispatcher(this, 15) on clearFilterText, and leave the applyFilterText line commented with a note that mentions only ClickHandler 25. I'm not wiring apply early through the dispatcher, because that handler belongs to another piece.

I still need to check that dispatcher case 15 in ClickDispatcher actually casts to this activity and clears the FilterItem selections. A probable test is that tapping clear resets the chosen kota, status and jenjang, and that apply stays inert for now.